The voice room screen and several other screens read the current user's id through an older accessor on YzUserManager, `getUserId()`, while `getUid()` is the name callers should use. Every call site needs to move over so the project has one way to ask "who am I". Behaviour must not change. Seat lookups, gift ownership checks, balance refreshes, outgoing room messages, analytics "user_id" values and the own-room welcome check should all still see exactly the same id. After that, the old accessor can be retired without breaking anything.

Today the voice room fragment calls YzUserManager.getUserId() in many places. It passes it to evbeRoManager.getSeatIndex to find the user's own seat (seat-change taps, exitRoom, the gift flight start point, main-mic expressions). It compares it with ==/!= against longs such as giftBean.getTheUserId(), the callee and caller ids in onChatCreateNotify, event.getUserId(), roomId and the UPGRADE action's user prop. It concatenates it into strings for the lucky-bag sender check and the prohibit-status request. It passes it into CRActionMessageTask and CRNormalMessageTask, audienceInviteAnswer, balancePresenter.getBalance, and the analytics maps under "user_id". The need is purely a naming one: these callers should use getUid() so there is a single accessor for the current user's id.

I am replacing each call one for one and leaving the surrounding logic alone. I considered keeping getUserId() as a thin alias that delegates to getUid(). That would leave two names in circulation and do nothing to stop new code from picking the old one. I also considered converting only this fragment, but the same accessor is used in EvbeRoFrag, EvbeRoActionView, the gift market fragment and the one-to-one matching fragment. Those sites have to move in the same step, and I need a project-wide search for any remaining getUserId() on YzUserManager so nothing is missed. Calls named getUserId() or setUserId() on other objects, such as sendGiftBean, event, roomAction.getUserProp() and kickOutActorRequestBean's setter, are a different thing and must stay as they are.

The main risk is the return type. Several sites compare with == and !=, for example YzUserManager.getUid() == giftBean.getTheUserId(), roomId != getUid(), and the comparisons against getCalleeId()/getCallerId(). They only behave as before if getUid() returns a primitive long. If it returned a boxed Long, some of these comparisons could become reference comparisons. If it returned a String, they would not compile, and the "" + concatenations would hide the mismatch. I need to confirm the signature, and also that getUid() returns the same value as getUserId() in every state, including before login or after logout, where I would expect 0. That matters for the seat lookup: an unseated user gets index -1 and the -1 checks depend on it. It also matters for exitRoom, where only seat 0 or role 3 gets the dialog.

The value also travels to the server, as the sender id in CRActionMessageTask for REENTER, GIFT and LIGHT, in normal chat and red-packet bullet messages, in audienceInviteAnswer, and in the kick-out request's user id. Any difference in the value would show up as messages attributed to the wrong user, so "same value" matters beyond local UI logic.

Nothing else in these methods should move: the dayCount >= 3 guard, the lucky-bag split loop, the refund arithmetic, and the TextUtils.isEmpty(level) early return all stay as they are. I will keep the existing Chinese comments untouched as well.

For tests, I want to pin down the observable decisions, not the call itself. With a fixed current-user id:
- tapping one's own seat does nothing;
- exitRoom takes the dialog path only for seat 0 or role 3;
- onChatCreateNotify plays no effect for the caller or the callee;
- a gift whose theUserId matches the current user credits the subsidy to the charge balance;
- entering one's own room (roomId equal to the user id) sends no welcome action;
- the analytics maps carry that id under "user_id".

If these pass against the new accessor, the rename has not changed behaviour.